Tests that open a screen from a main-screen entry do it in several different ways. Some test classes use a shared `entry(...)` helper from their case class. Others call `AppConfig.startTypeActivity(target, application, false)` and then `follow(started())` by hand. Toasts are also read differently: some tests go straight to `ShadowToast.getTextOfLatestToast()` and others use a helper. The goal is one shared way, available to every test case, to open an entry by its config name and get back the resulting activity. The homework tests, and the other suites, should all use it, so the tests read the same and a change to how entries start only needs making in one place.

This test class extends `Screens` and opens both the parent's and the teacher's homework screens with `entry("StudentWork")` and `entry("TeacherWork")`. The score, meeting and shop tests do the same through their own base classes. `WebPageTest` and `UniformOrdersTest` extend `AppCase` or `OrdersCase`. They don't have that helper, so they repeat the start call and follow the started intent inline. Having a per-base-class helper next to the inline copies is why the pattern has drifted.

I plan to put one opener, `openEntry(String)`, on the common base, probably `AppCase`, so every subclass gets it. It should do exactly what the inline copies do: call `AppConfig.startTypeActivity` with the application and `false`, then follow the started intent. Then I rename each call site. I'd rather not keep the old `entry` name, because a fresh name makes every caller move over and leaves no subclass quietly shadowing it with different behaviour. The old `entry` definitions in `Screens` and `ShopCase` probably need removing once nothing calls them, and I'll check that nothing else relies on them.

In this file the change is just the six renames. Everything after opening stays the same: the `see` checks, `tapItem`, `pull`, and the request-count waits. While I'm in the other suites I'll use the shared `toast()` and `type(...)` helpers and drop the imports that are no longer used. One edge case is the signed-out cart. There the entry screen itself starts a login activity, so `openEntry` must return the entry activity and not swallow that later start. The existing assertions on `started()` will catch it if it does. Since several of these tests already assert the activity class they land on, they will show whether the new opener behaves the same as before.